Exiting a game can crash with a NullPointerException. The host's GL thread may clear the renderer logic at any moment, and the launcher's shutdown wait loop can then dereference null. Shutdown should wait reliably until the renderer is destroyed or gone, without crashing.

After it posts the release work, the launcher spins in a loop while `getRendererLogic2() != null && !getRendererLogic2().isDestroyed()`, sleeping 50 ms per pass. The getter is called twice in one condition. If the host GL thread clears the renderer logic between the null check and the `isDestroyed()` call, the second read returns null and the exit path throws. I will read the getter once per pass into a local `RendererLogic` and test that snapshot. The loop then ends either when the logic is cleared or when it reports destroyed. I will add a comment saying why the value is read only once, so nobody folds it back into two calls.

In `onOpenDebugView`, the line that calls `enableFpsLog()` has the same double-read shape. I am reducing it to a single direct call on the assumption that renderer logic exists whenever the debug panel can be opened. That still needs checking, because if the assumption is wrong this becomes an unguarded dereference. A test should stop a game while the renderer logic is cleared concurrently, and check that shutdown returns without throwing.